The RecipePostRequest constructor names its parameters e, t1 and t2. Someone reading the copy of recipe fields into the request has to keep checking which letter stands for the entry and which for each timer. Please give the parameters readable names so the constructor explains itself. Behaviour must not change: every field gets the same value from the same getter as it does today.

Today the constructor takes a ListEntry named e and two TimerModel objects named t1 and t2. It copies description, note, link, remote picture, persons, preparation time, cooking, remote id, state, local id and color from the entry. It copies the description and time of each timer into timer1name/timer1s and timer2name/timer2s. The one-letter names are the whole problem. The comment warns that serverId must take getRemoteId and appId must take getId, and in a block full of "e." calls that pairing is easy to misread. I am renaming them to entry, timer1 and timer2. The timer names then match the timer1*/timer2* field prefixes. This fits the wider cleanup, which also swaps unclear local and parameter names elsewhere for ones that say what they hold.

This is a rename only. Every assignment keeps its getter, and the order and dereferencing stay the same. The doc comment already requires all three arguments to be non-null, and it still does. Callers pass arguments by position, so the call sites probably need no change, though I should still check them. A test should build a request from a known entry and two timers, then check every getter. It should pay most attention to serverId against appId and timer1 against timer2, so any accidental swap is caught.